The server fixture sets used by the tests are named after old work batches ("t14-jyhd", "t15-xn", "t17-feed", "j6box"). Those prefixes say nothing about what the data is, and they make fixtures hard to find and reuse. Rename them by feature and update every test and doc comment that refers to them.

JyhdBoxesTest loads its data with Host.server("t14-jyhd"), and anyOtherRightSendsStraightToClassSend switches to "t14-right1". The class doc comment also names server/t14-jyhd. The "t14" prefix only records which batch of work the fixture came from. The same pattern runs through the other suites: t15-xn, t15-send, t17-feed, t17-detail, and j6box for the 家校互动 boxes. I am dropping the batch numbers. The teacher-side fixtures get a plain "t-" prefix, so they become "t-jyhd" and "t-right1". The 家校互动 ones become "jxhd_box", "jxhd_set" and "jxhd_boxfail". I am keeping the names short rather than restructuring folders, so each rename is a direct one-to-one string swap.

Host.server resolves a name to a fixture directory, so the directories themselves have to be renamed along with the strings. I still need to check that no test anywhere keeps an old name, and that the doc comments match the new names. No behaviour changes. The existing tests are the check: each one should still find its data under the new name and pass unchanged.